When a teacher opens the statistics tab of the performance/evaluation screen, the first page of the evaluation list is requested twice. The screen should ask the backend for the first page only once and show it a single time, without extra traffic or a doubled list.

The method that sets up the tab looks at the permission counts in order, picks aType, and checks the matching RadioButton, such as rb_tongji_kebangtian for type 3. After that if/else chain it always calls mPresenter.getTeacherEvaluationListEx with mobileId, aType and page. Checking a button probably fires the radio group's change listener, and that listener probably sends its own request for the chosen type. So whenever some permission is above 0, the same first page goes out twice. I should confirm the listener really does that before relying on it.

The fix is to send the explicit request only in a final else branch, where no permission is above 0 and so no button gets checked. There aType keeps its current value, which starts at 1. I won't drop the listener's request, because users switching tabs still need it. A test should grant a single permission, serve a 10-row first page, and then check that getAuthorityByUserId is called exactly once and that exactly 10 rows appear.